The toolbar-and-list binding base types its connectionStatus variable as a patient list item. The connection screen needs a remote setup step bound there. With the current type, the status a layout receives does not match what the screen supplies. The field and setter should take a remote setup step.

Right now ToolbarListBindingBase declares a public connectionStatus field typed PatientItem. It also has the abstract setConnectionStatus(PatientItem). The class comment says the variables are set only through the subclass setters, and subclasses must set their dirty bit and request a rebind. The data being bound here is the state of a remote setup step, shown beside connectionHeader, which is a SetupWizardView. A patient item is the wrong model for that slot. I'm changing the field, the abstract setter and the import to setup.RemoteSetupStep. Widening the type to Object and casting inside each subclass would keep compiling, but it would hide mismatches until runtime.

Every concrete subclass has to change its setConnectionStatus override to the new parameter type. The generated binding code and any layout expressions that read connectionStatus probably need a look too. Any caller that still passes a PatientItem will stop compiling, and that is the point. A test should check that setting a RemoteSetupStep stores it on the field and triggers a rebind.